The Javadoc comments on the body sensor tests begin with a "J24:" label. It is an opaque internal tag that means nothing to a reader. The comments should describe each test's behaviour in plain words, with no such label, so the test documentation reads cleanly and stays meaningful without outside context.

In BodySensorTest, the comments above holdTimeAndIndicatorChosenThenWritten and okWithoutChangeCloses both start with "J24:". The first then describes the flow in which a motion sensor's hold time and indicator are chosen on DeviceBodySensorActivity, handed back to the settings screen, written to the sensor, stored and uploaded. The second describes OK closing the settings screen without a save prompt when nothing has changed. The prefix adds nothing a reader can use. It is probably a leftover tracking label, and its meaning is unclear from the code.

I am only removing the "J24:" prefix and leaving each sentence as it stands, capitalising its first word. There is no reason to rewrite the descriptions, because they are already accurate. No test logic, assertions or names change, so nothing new needs testing and the existing tests should behave exactly as before. Other test files may carry the same kind of prefix and probably want the same cleanup. That still needs a look.